On the SPB list screen, a list request that is still running can finish after the user has changed the search text or the status filter. Its results then get added to the freshly cleared list, mixing old and new data. Only results for the current search and filter should ever appear.

Today mockData maps the status value and calls SPB.getSPBList, passing the activity itself as the listener. Both the search handler and the filter handler clear the adapter, call notifyDataSetChanged, reset dropPage to 1 and request again. Nothing links a response to the query that started it. A slow reply to an earlier query, or to a later page from the endless scroll listener, reaches OnGetSPBList and is added to the list after it was reset. Cancelling in-flight calls would be cleaner, but I would need to check whether SPB exposes any cancel hook, and I'd rather not change that class.

So I keep a requestGeneration counter in the activity and bump it wherever the list is reset, next to dropPage = 1. mockData captures the current value and wraps the callback in an anonymous listener that forwards to ScreenSPB.this.OnGetSPBList only if the value still matches. Pagination requests leave the counter alone, so later pages of the same query still arrive. The existing OnGetSPBList body stays as it is. A test should start a query, change the search or filter before it returns, and check that only the second response fills the list.